The DAO layer's query-by-example methods are being renamed across the codebase. findByPattern becomes findByExample, and deleteByPattern becomes plain delete taking an example entity. The boolean accessor on soft sign units also changes from getActive to isActive. The seal sign config service still calls the old names, so it no longer lines up with the updated DAO and entity API. It needs to use the new names with no change in behaviour: the same lookups, the same deletes, the same returned counts, and the same "active" value in the unit map.

The seal sign config service talks to its repositories through query-by-example calls. It builds a SealConfigGrps carrying just a sealConfigId, or just a genericUserGroupId, and passes it to the DAO to find or delete matching rows. It does the same with the seal config pattern that has an added sealConfigId condition. The deletes use deleteByPattern and the finds use findByPattern. When it fills the soft sign unit map, it reads the active flag through unit.getActive().

The need comes from the rename. The DAO methods are now findByExample and delete, and the boolean accessor is isActive. The other services are moving the same way, including OrgConfigService, RemoteSigProvService2, CertProfileService and OcspRequestHandler. Until this file follows, it probably won't compile against the renamed API, so I update every call site here to match.

I keep this a pure rename. The other files only swap names; they don't rework query logic, and I'll do the same here. Each call keeps the same arguments in the same order, including the connection. The long returned by repository.delete in the mapping-replacement path is still logged as the number deleted. The ServiceException and SQLException catch blocks around the delete calls stay as they are. I don't add a deprecated shim, because the rest of the project is switching over too. Whether the old names survive anywhere as deprecated aliases still needs a look before I lean on that.

There are a few edge cases to watch. The example entities must keep matching on only their set fields, so calling delete with a SealConfigGrps that has only sealConfigId set must not wipe other configs' mappings. That depends on the new delete(entity, connection) still meaning delete-by-example and not delete-by-primary-key. I need to confirm this in AbstractDao before relying on it, since the bare name is ambiguous. An empty result from findByExample still leads to the early empty-list return in the group lookup. For isActive, the OCSP handler compares the result to Boolean.FALSE to let a null through, which suggests it may still return a Boolean. Putting it into the map should therefore keep a null as null, but I'll check the return type.

Tests should pin down three things. Deleting mappings for one sealConfigId removes only that config's rows. Replacing mappings reports the correct deleted count and then inserts the given list. Looking up configs for a generic user group returns the same rows as before. The unit map's "active" entry should reflect the entity's flag for true, false and, if it is possible, null.